Loading a tutorial level writes temporary "PLAYDBG" diagnostic lines to standard output: one for every number glyph added to the font cache, plus one when the main font and effects images are first loaded. The output should be clean again, with font loading and glyph registration behaving exactly as before.

In TutorialScene, the loop that builds the number labels with NumbersSoundBase.createNumberLabel and registers them through fontCache.addGlyph prints each glyph's font name and font image. The method that lazily loads mainFont and effectsImage through resourceBank.loadData also prints both images and the localized "Game/Effects" path. These prints were only there to trace a glyph and font problem. They change no state, but they flood the console on every level load. The other PLAYDBG prints, in BaseLevel, NumberDisplay, DecorFactory, TileVariant, ShapeMapLayer and SceneRenderer, go at the same time.

I will delete the prints outright rather than put them behind a logger or flag, because they were throwaway tracing with no lasting use. The loop body and the null check on mainFont stay as they are. Localize is only called again in the print, so dropping it should not matter, though I still need to confirm it has no side effects. The print in the glyph loop dereferences bitmapFonts[i], so removing it probably also removes a way for that line to fail. A check should confirm that a level loads with no PLAYDBG output and that the number glyphs still register and render the same.